When a "load more" request for second-level comments fails on the comment detail screen, tapping retry asks for the next page, not the page that failed. That page's replies are silently skipped. A retry after a failure should request the same page again, so no comments go missing.

The comment detail activity pages replies through either getH5SecondCommentUrl or getSecondCommentUrl. Both receive pagecode, and both onError callbacks only call loadMoreFail. The shared page field has probably already moved past pagecode by the time the request goes out, because the load-more path in the sibling screens bumps it with a post-increment. So when the user taps retry, the next page is requested and the failed one is lost. The simplest fix is to set page back to pagecode in both onError branches. Then a retry re-requests the page that failed.

This keeps the increment-on-request pattern and matches what I'm doing in MessageActivity, AccountRecycleRecordActivity and VideoCommentDialog. I'm not reworking it to increment only on success. That would touch the success paths and the listener setup of every screen. I should still check how page is incremented in this file, since the reset assumes it already moved past pagecode. A test should fail one load-more, retry it, and check that the same page number is requested.